Every document photo capture in the KYC document screen creates a fresh single-thread executor that is never shut down, so repeated taps leave idle threads piling up for the life of the process. Captures should reuse one executor so thread use stays bounded however often users take photos.

Right now the capture branch of KycDocumentClickListener creates an empty file. If helper.preview is non-null, it calls takePicture with Executors.newSingleThreadExecutor() built inline on every click. Nothing keeps a reference to that executor or shuts it down, so each capture leaves behind a thread that is probably never reclaimed. When preview is null, no capture starts and the empty file stays, and I'm leaving that as it is.

I'll put one single-thread executor in a private companion object and pass it to takePicture. A per-instance executor wouldn't work well, because a listener is built for each control and for each action value, so the thread count would still grow. A shared serial executor also keeps capture callbacks ordered. The one risk is that a slow save callback could hold up a later capture, which seems acceptable for user-initiated photos. I need to fix the inline comment so it describes the shared executor. A test should confirm that several captures run on the same executor and do not create a new thread each time.